Speech recognition has two problems. Errors other than no-match and speech timeout, such as network, audio or busy errors, end the attempt without telling the app, so the conversation stalls and waits for an answer that never comes. Also, setting the recognizer up again, for example after the microphone permission is granted twice, leaves the earlier recognizer and its service connection alive. That recognizer is also never released when the activity ends. Every failed attempt should count as a miss, and each recognizer should be released when it is replaced or no longer needed.

Right now onError calls mCallback.onSpeechMissed only for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. Any other error is only logged, so the flow waiting on the callback gets stuck. I'll flip the condition so that every error counts as a miss except ERROR_CLIENT. That error comes from this helper's own stopListening, which back and log out also call, and which can fire even after results arrived. Counting it would produce spurious misses, possibly on top of a delivered result. Listing more error codes one by one would repeat the original gap whenever an unexpected code shows up.

initSpeechRecognizer currently overwrites mSpeechRecognizer with a new instance and never destroys the old one. I'll add a public destroy() that calls SpeechRecognizer.destroy and nulls the field. The null check makes it safe before any setup, and the nulling keeps the existing null check in stopListening meaningful. initSpeechRecognizer will call it first so that a repeat setup releases the previous recognizer. The activity probably needs to call destroy() when it is torn down; I still need to look at where that hook lives.

Tests should cover two cases: granting the permission twice marks the first shadow recognizer as destroyed, and destroying the activity destroys the latest recognizer.